The download runnables cast `outer.logger` to `FetchLogger` before calling `d(...)`. This adds noise and pulls in an extra import. Logging should go through the logger field as it is declared, so the added/queued and deleted messages stay readable and behave as they do now.

In AddDownloadsRunnable, each download added in case 0 is logged through `((FetchLogger) ((AddDownloadsTask) target).outer.logger).d(...)`: as "Added", and, if its `DownloadInfo` status is `Status.QUEUED`, again as "Queued ... for download". DeleteDownloadsRunnable has the same cast around its "Deleted download" message. I plan to call `d` directly on `outer.logger` and drop the `FetchLogger` import. That only compiles if the declared type of that field already exposes `d(String)`, so I still need to look at the field's declaration in the outer class. If it does not, I would change the field's type there rather than keep a cast at every call site.

The message text, the order of the listener calls relative to logging, and the QUEUED check all stay the same. A test should check that adding downloads still fires onAdded for each one and onQueued only for QUEUED ones, and that the expected debug lines are emitted.